The duels tests never exercise creating an arena. Add a test where an op runs /duel createarena, selects two region corners by clicking blocks, sets two spawns and names the arena, so that this admin setup flow is covered and regressions get caught.

The current DuelsTest cases only run duels between players, so nothing checks the arena creation dialogue. I want a test that walks through it the way an admin would. A fresh player Duel9 is made op and runs "/duel createarena". They left-click one block and interact with a second, at 300 64 300 and 320 70 320. Then they type "spawn1", "spawn2" and the name "arena nine". The test should pin down the prompt "(!) Right click on a block to select the second region point" and the final message "(!) Arena \"arena-nine\" created.". That message shows the name being turned into a dash-joined id.

The awkward part is shared state. Creating the arena writes to run/plugins/Grizzly/modules/duelsmodule.yml, and the other duel tests expect no arena. So afterwards I load that file with YamlConfiguration, set "arenas" to null, save it, and run "craftimodules reload DuelsModule" so the module forgets the arena. I do this cleanup before the expects so it still runs when an assertion fails.